Trips can be created and browsed, but once a trip exists its name can't be changed and it can't be removed. A user who mistypes a name, or who no longer wants a trip, is stuck with it in the My Trips list. The trip page should let the user rename the trip through a "Rename Trip" dialog with a "Trip Name" field and Save/Cancel buttons. Each card in the trips list should have a delete icon. Both changes must reach the stored trips so they survive a restart, and an instrumented job test should cover both.

Today TripDetail's top bar actions open only the invite dialog, with its own remembered showInviteDialog and inviteText state. TripCard in TripList takes onClick and onLongClick and shows a single "More" icon that opens the add-friends sheet. Nothing in the UI lets a trip's name change after creation, and nothing removes a trip. I plan to model rename on the invite dialog: a second pair of remembered state values (showRenameDialog, renameText) and an edit icon in the actions. The icon seeds renameText from trip.name so the field opens with the current name, not empty. Save calls TripPlannerService.renameTrip(tripId, renameText) and closes the dialog. Cancel and dismiss only close it.

For delete, a separate delete icon per card is clearer than overloading the existing long-press or "More" action. That action already means "add friends". So TripCard gets an onDelete parameter, and TripList wires it to TripPlannerService.deleteTrip(trip.id). Every caller of TripCard has to pass the new argument, so I need to check for other call sites. I also need to confirm that renameTrip and deleteTrip update the trips flow and write through to the "g2k_trips" preferences under "g2k_user_trips". The test relies on that persistence.

The test, j48, signs in and creates "Lake day" from Profile → My Trips, capturing its id. It then renames it on the trip page to "Dam tour". It checks that the dialog is gone, that the service holds the new name for the same id, and that the stored JSON contains "Dam tour". Back on the list, several nodes can carry the text "Dam tour". So it targets the clickable card node and invokes the OnClick of that card's "Delete" child directly. It then asserts the text is gone, the trip is gone from the service, and the stored JSON no longer contains the id.